The main activity calls the splash screen API through its Java-style static form, `SplashScreen.installSplashScreen(this)`. This no longer matches how the current androidx core-splashscreen library exposes it and likely breaks the build after a dependency bump. The activity should install the splash screen the way the library now expects, with no change in behaviour.

Right now `MainActivityNew.onCreate` calls `SplashScreen.installSplashScreen(this)` before anything else and imports the `SplashScreen` class directly. In the newer core-splashscreen library, `installSplashScreen` is an extension function on `Activity`, declared in `SplashScreen`'s companion object. So the idiomatic Kotlin call is `installSplashScreen()` on the activity, with the function imported from `SplashScreen.Companion`. I could keep the class import and write `SplashScreen.installSplashScreen(this)` through a companion reference. But with the extension form, that call style probably stops resolving, and the receiver-style call is what the library documents.

The call stays first in `onCreate`, ahead of the window transition setup and `super.onCreate`, because the splash screen must be installed before the activity's content is created. The other files changing alongside are probably the Gradle dependency version for core-splashscreen. Any other call sites using the static form need a look too. There is little to unit test here. A launch check should confirm the activity still shows and then dismisses the splash screen, and that the build compiles against the new library version.